In ThemeColors, several color helpers store their result in a temporary local named `blended` and then return it on the next line. The variable adds nothing and clutters the code. The methods should return their computed value directly. Their behavior must stay exactly the same.

Three methods in ThemeColors compute a color, assign it to a local called `blended`, and immediately return that local. `overlayColor` composites the foreground over the background with `ColorUtils.compositeColors`. `blendColors` scales the foreground's alpha by `opacity`, sets that alpha with `setAlphaComponent`, then calls `overlayColor`. The third method reads two theme colors from a view via `getViewThemeColor` and passes them to `blendColors`. In each case the intermediate variable only delays the return and draws the usual "redundant local variable" lint warning. I'm keeping `tempColor` in `blendColors` because it names a real intermediate step.

The fix is to return each expression directly. I'm leaving the argument order alone: foreground first, then background, as the existing comment explains. The alpha rounding also stays as it is, so there is no change in behavior and no edge case to consider. No other files need to change. Any existing tests of these blending helpers should still pass unchanged. A useful test to pin the behavior would check that `overlayColor` with a fully opaque foreground returns that foreground. It should also check that `blendColors` with an opacity of 0 returns the background.